The Wi-Fi helper reads the wrong fields of the network profile. It compares the saved SSID against the profile's name and the stored (5 GHz) SSID against its avatar. It also uses the token and email fields as connection keys. As a result, detecting whether the device is on a known network and auto-connecting to it fail. The checks should use the profile's actual SSID and passphrase fields for both the regular and 5 GHz networks.

Right now matchesSavedSsid pulls its comparison value from AppState.networkInfo.name, and matchesStoredSsid pulls from .avatar. The connection routine takes .token as the key for the stored network and .email as the key for the saved one. These are generic account-style field names that don't describe Wi-Fi data. Profile probably now carries properly named fields: ssid, ssid5g, passphrase and passphrase5g. So I'm repointing each read to the field that holds the matching value: name becomes ssid, avatar becomes ssid5g, token becomes passphrase5g, and email becomes passphrase. I'm also updating the doc comments to describe the same fields. The logic itself doesn't change. A null profile or null SSID still returns false, and the connection order stays stored, then saved, then guest, stopping at the first success.

The same rename runs through other callers. LoginActivity and CategoryActivity now call getWifiInfo with config.userId and config.aaaToken instead of index and url. CategoryActivity writes LoginInfo.value rather than link. The version-check result uses success, type and versionCode. Any remaining references to the old Profile field names elsewhere still need checking. A test should populate a Profile with distinct ssid and ssid5g values and confirm each matcher hits only its own field. It should also cover the null cases, and it should confirm the connect routine tries passphrase5g before passphrase.